Creating an invoice through the invoice creation dialog gives a stored invoice whose lines look right: the job's unbilled, assessable hours at its external price. The invoice's own sums, InvoiceAmount and InvoiceTotal, do not reflect those lines, though. Users see an invoice in the list whose header totals disagree with its content until something else recalculates it. Travel lines added the same way have the same gap. Invoices made this way should carry correct sums as soon as they exist, including for projects with their own project currency when MultiCurrency2 is installed.

In Position, addJobData builds an InvoiceLine with the job as Source and sets its Hours and AmountExternal from the external job pricing. It saves the line, adds a link to it to the invoice's InvoiceLines and marks the time bits with the invoice through BillingUtils.markUnmarkTimes. After that it stops. addTravelData works the same way: it adds the line, sets CashUp on the travel and calls setInvoiceInSource. Neither method asks the invoice to recompute its totals, so the header amounts stay behind the lines they summarise.

I'll call BillingUtils.updateInvoice on the invoice at the end of both methods. For jobs this comes after the time bits are marked, and for travel after the source is linked. The other option the code suggests is to recalculate once in the invoice creation flow after all projects and jobs have been processed. That would be cheaper when an invoice has many jobs. But addJobData and addTravelData are public static helpers and probably have other callers, and each of those callers would have to remember the same step. Doing it where the line is attached means every path leaves a consistent invoice. The cost is recalculating once per line, which I accept. I'll update the doc comments of both methods to say that the sums are recalculated.

Edge cases: a job with no qualifying time gives no line. That path has nothing to recalculate, so updateInvoice only has to run where a line was really added. The confirmation-line variant and the time modes (unbooked, booked) all pass through the same tail, so they are covered. Whether updateInvoice copes with the project currency differing from the default still needs a look. The multi-currency setup in the test is there to exercise exactly that.

The test should cover the whole user path rather than the helper alone. It starts a server with a user, a project P1 with Currency and ProjectCurrency set to USD, a job at ExternalPrice 100, and one unbilled time bit on 2.3.2026 with Time 6 and AssessableTime 5. It then triggers InvoiceCreationViewStarter, sets Start to 1.3.2026 and End to 31.3.2026, adds the project and presses OK. It should assert that the current view is an InvoiceEditView and that exactly one InvoiceHeader exists, with InvoiceAmount and InvoiceTotal both 500. The single line must show Hours 5, so the assessable time counts and not the raw 6, and AmountExternal 500. The server is stopped in a finally block.